The command handlers each override the base packet-receive hook under a different name (onReceive, receive, processWithListener, bind and others). They also send through a method called send and import CommandCodes from several packages. Unify the handlers on one receive callback, one send call and one protocol constants location, so handlers are consistent and easy to maintain.

FindDeviceHandler imports CommandCodes from app.device.protocol and overrides onReceive to cast the marker to WatchListener and call processData. In onConnectStatus it calls super.send with FIND_DEVICE_OPEN when the connect result is true and FIND_DEVICE_CLOSE when it is false. Other handlers name the same override setCallbackAndHandle, processWithListener, receive, attachListener or bind, and they import CommandCodes from app.sdk.core.command, app.core.order, app.ble.command or app.core.protocol. Because the names differ, the handlers cannot all be overriding the same single base method. That points at a BaseCommand contract that has drifted, which is the real cause.

I'm aligning everything on onResponse, sendCommand and app.protocol.CommandCodes. Renaming only this file would break the @Override, so BaseCommand and every subclass have to move together. The open/close branching and the WatchListener cast stay as they are. A test should connect with result true and then false, confirm the matching FIND_DEVICE command is sent, and confirm onResponse reaches processData.